The theme selection screen has opaque names that make it hard to follow. The current theme value is held in a variable called `i`. The adapter click callback names its argument `viewType` even though it receives a theme item. The ad-failure callback names its error `i` as well. Readers have to trace types to understand the logic. I want these names to describe what they hold, with no change in behaviour, so the screen is easier to maintain alongside the other onboarding screens.

Right now the screen calls `Utils.getCurrentTheme()` and stores the result in `i`. A value of -1 tints `bgMode` dark (#444D5B), and anything else tints it light (#DCE8CD). The same `i` later picks the adapter's initial position: 0 unless it is -1, in which case 1. The `ThemeAdapter` lambda takes a `viewType` parameter, but it reads `getId()` from it, passes that to `changeTheme`, and logs "Light" only for id 1 and "Dark" for every other id. That tells me the parameter is really a `ThemeApp` item. In the native ad callback, `onAdFailedToLoad` names its `LoadAdError` parameter `i`, which collides in meaning with the theme variable.

I am doing a pure rename: `i` becomes `currentTheme`, `viewType` becomes `themeApp`, and the error parameter becomes `loadAdError`. I am not restructuring the branching, because the aim is readability with identical behaviour. That includes keeping the asymmetry where only id 1 counts as Light. The error parameter gets the same name that the other onboarding activities are moving to in their `onAdFailedToLoad` overrides. The lambda and the local variable are in separate scopes, so the new names do not shadow anything. The rename has to cover every use: both theme comparisons, the two `getId()` calls, and the `setCurrentPos` argument.

Since nothing observable changes, a test would check that a -1 theme still selects position 1 with the dark tint, that other values select position 0, and that clicking an item with id 1 logs "Light" while other ids log "Dark".